The analysis windows wrap plain string literals in needless `new String(...)` calls. This covers the action-command constants, the table column headers and the warning messages for bad window size or step length. Similar redundant wrapping and casts turn up elsewhere in the codebase. Static analysis flags these, and they make the code noisier than it needs to be. The cleanup should remove the redundancy with no change to behaviour. Button commands, column titles and dialog texts must stay exactly as they are.

In ComplexityDistribution, the constants SET_PARAM, EXPORT, PARAM_CHANGE, CLOSE and CANCEL_PARAM are each built with `new String("...")`. The column identifiers for the table model are built the same way ("start token", "end token", "complexity score"). So are the "Please enter a positive integer number" warnings shown when parsing the window size or step length throws NumberFormatException. Each of these makes an extra object with the same contents as a literal that already exists.

Dropping the wrapper is only correct if nothing depends on the identity of these strings. If some code compares action commands with `==` against SET_PARAM and friends, switching to interned literals would change results. It would also change them if that code relied on them being distinct from other equal literals. I still need to check how actionPerformed matches commands. Most likely it uses `equals`, since the Swing action command string passes through the button, and then the change is neutral. The table headers and dialog texts are just passed to setDataVector and showMessageDialog, which use the contents, so those are safe either way.

The same cleanup belongs in the sibling classes. MarkableCountDistribution has identical warning code and the same column code except for its third header, "annotated markables". AnnotationDocumentWriter wraps XML fragments passed to `datafs.write`. ComplexityTable and Markable have redundant `(String)` casts on values that are already typed String. CorpusFormatEditor has a throwaway `""` assignment before "<html>". None of these should alter output. A quick test could check that the written XML header, the table column names and the action dispatch for each button behave the same as before.